The dosage product info card puts its text in the wrong places. The product's subtitle appears in the name view and its title appears in the detail view. It should be the other way round: the title in the name view and the subtitle in the detail view.

Separately, the values passed to the binding's setters for the dosage product info and the expanded state should be the same ones the binding's getters return and the ones used at bind time. This should match how the other hand-maintained bindings in the app hold their variables.

Today `setDosageProductInfo` and `setExpanded` write into fields called `dosageProductInfo` and `expanded`, and `executeBindings` reads those same fields. So the rendering is consistent with itself. The binding convention, which the sibling cart and video section bindings are also moving to, keeps variables in `m`-prefixed fields such as `mDosageProductInfo` and `mExpanded`. Those fields probably live on the `DosageProductInfoBinding` base class, where the generated getters read them. If so, the getters currently return stale or null values even after a setter runs. I will check whether the unprefixed fields are declared only here; if they are, they become dead and can go.

I could instead override the getters to read the unprefixed fields. That would leave two copies of each variable, though, so I'd rather use the base-class fields in both the setters and in `executeBindings`. The dirty bits stay as they are: 0x1 for the entity and 0x2 for expanded. The text update still runs under the 0x5 mask.

Inside that block, the title and subtitle are handed to the wrong views. `dosageProductInfoSubTitle` goes to `nameText` and `dosageProductInfoTitle` goes to `detailText`. I'll swap them so `nameText` gets the title and `detailText` gets the subtitle, and I'll reorder the constructor's `setTag(null)` calls to match. The comment above the text calls describes the old mapping, so it needs a look too. A null entity still leaves both strings null, which clears both views, and that does not change.

A test should bind an entity with a distinct title and subtitle, run `executePendingBindings`, and assert that `nameText` shows the title and `detailText` shows the subtitle. It should also assert that `getDosageProductInfo()` and `getExpanded()` return what was set, including when expanded is null.